The arc menu animation misbehaves when the layout has only one child. Menus with several children fan out along the arc and fold back. A menu with one item should work too. Today the single item does not land at a sensible position, and that case is not covered by any test.

With one child and the top-left corner, opening the menu should move that child to the start of the arc at the full radius. Closing it should hide the child again, as happens with more items.

The existing test builds an activity, adds three hidden LinearLayout children to a RelativeLayout, and checks that MyAnimations with LEFTTOP and a radius of 100 fans them out and brings them back. The layout setup is inline in that one test. To cover the one-child case without copying it, I'll pull it into a small static helper that takes the child count and returns the attached layout. The three-child test then calls it with 3, so its behaviour does not change.

With several children, each child's angle probably comes from splitting the arc by the number of gaps between children, which is the child count minus one. With one child that divisor is zero. The result is probably NaN, an infinite angle, or an arithmetic exception, depending on whether the math is floating point or integer. I still need to look at how MyAnimations computes the angle. I'll place the lone child at angle zero, the start of the arc, and not at the middle of it. That matches where the first child goes in the multi-child layout, so one item behaves like the first of many. It also gives exact margins that are easy to check.

The new test opens a one-child layout with LEFTTOP and radius 100, starts the in animation with a 200 ms duration, and idles the main looper for one second. It then expects leftMargin to be exactly 100 and topMargin to be exactly 0. After the out animation and another idle, it expects the child to be GONE. These checks pin both the position and the hide-on-close behaviour for this edge case.